Visibility in the history screens and related adapters is set with bare integers 0 and 8, and comments have to explain what they mean. The calls should say VISIBLE and GONE by name, so the code reads on its own and stays clear under later edits.

In TextTranslationHistoryActivity, once the record's time is bound, leftButton gets setVisibility(0) for example records and setVisibility(8) otherwise. A comment beside it explains that 0 is visible and 8 is gone. The magic numbers are the problem: they are easy to misread or mistype, and INVISIBLE (4) would silently keep layout space. Switching to View.VISIBLE and View.GONE makes the intent obvious, and behavior does not change because the constants have the same values.

This file needs an android.view.View import. The same cleanup applies to the sibling history activities, VipActivity, ToastHelper, LanguageAdapter and SettingsAdapter, where I also drop the comments that only translated the numbers. The leftButton comment still mentions "(0)" and "(8)", so it probably deserves a trim too. No branch logic changes. A test could simply check that leftButton is VISIBLE for example records and GONE for others.